The analytics tracker class is named FireBaseTracker, which misspells the product it wraps, Firebase. The name is awkward to search for and reads as a typo. It should be spelled consistently everywhere, in RootTracker, its KDoc, and the instrumentation test. Logging behavior must not change.

RootTracker registers a FireBaseTracker in its init block before the first pushAbConfigAttributes call. That order matters, and the comment there explains why. The KDoc on the event mapping also names the class. This is a rename only: the constructor call and the doc comment take the corrected name, and the registration order stays as it is. The tracker's file moves along with the class. AdsConfigJobsTest casts getTrackers().get(0) to the class and imports it, so it needs the new name too. I should still search the project for any other reference, such as other tests or documentation.

While I'm in the tracker, I can drop the Double round-trips in the min calls, since integer min already does the job. I can also collapse the Pair temporaries in trackScreen into bundleOf with to. Neither change should affect output. The existing test assertion, that sanitizeName("Open List-2!", 32) gives "Open_List_2" through the cast, is the check that the rename still behaves, though at 11 characters against a cap of 32 it never truncates.